When no USB device is connected, the ordering keys panel (which also becomes Ordering_Keys.txt in a support request) does not show what the lost-connection handler builds, such as the last serial number and report type. That text should be visible so support gets useful details even without a device.

Today the panel accumulates its output in the txt field. Both run and the lost-connection handler append to it, but only run copies txt into the text area. When the device cannot be reached, the handler adds lines such as "Failed to reach USB device." and the test expects a "Last report type:" line to appear as well. None of that reaches the JTextArea, so the panel, and the support file built from it, stays without that text.

My fix is for the handler to publish txt itself, the same way run does. It calls setText and setCaretPosition(0) inside SwingUtilities.invokeLater, because the handler probably runs off the event thread. Having it push its own text keeps the two paths independent. I also update the field's comment to say that each path copies into the text area. The test builds a panel with no device attached and polls getText until "Last report type:" shows up, with a timeout as the limit.